The screen-launching helpers that activities and fragments share are called startActivity2 and startActivityForResult3. The numeric suffixes carry no meaning, look like leftovers, and make callers guess which helper to use. They should have the plain names startActivity and startActivityForResult. The behaviour should stay the same: the same ChatListActivity flags, the same bundle handling and the same request code.

The ActivityNavigator interface declares startActivity2(Class, Bundle) and startActivityForResult3(Class, int, Bundle), and both BaseActivity and BaseFragment implement them. The plain version adds NEW_TASK and CLEAR_TOP when the target's simple name is "ChatListActivity". The for-result version adds only CLEAR_TOP. Nothing about this logic is wrong. The suffixes are the only problem, so I'm renaming the methods and leaving the bodies alone. I'm using the framework names because the parameter lists take a Class<?> first, not an Intent. That makes them overloads of Android's startActivity and startActivityForResult, not overrides, and they resolve by argument type. One thing I still need to check: any caller that passes a literal null as the first argument could become ambiguous, so those call sites need a look.

The interface and both base classes have to change together, or the @Override annotations stop compiling. Comments that mention the old names need updating too. That includes the javadoc on navigateForResultFromActivity in BaseFragment and the one on startActivityForResult3 in BaseActivity. Every call site in presenters and subclasses probably still uses the old names and must be renamed as well. Tests should confirm that the intent flags for ChatListActivity and for other targets are unchanged. They should also confirm that the request code still comes back in onActivityResult.